The shared test helper that creates an account logs in even when the test wants the app to start signed out, and it never checks that the login succeeded. A failed login then only shows up later as a confusing UI failure. Several tests also repeat the same code to open the app's preferences file.

Today `account()` runs one `runBlocking` block that registers (checked), calls `ApiClient.login` without looking at its result, and exports the cookies. It then clears them with `importCookies(null)`, and returns early if `signedIn` is false. So a signed-out test still pays for a login it throws away. A signed-in test whose login fails quietly stores an empty or stale session and fails later, far from the cause. I want registration checked as before, the login done only when `signedIn` is true, and its `.ok` checked so it fails right there. `exportCookies` can then be called outside `runBlocking`, which probably means it does not suspend; I should confirm that. Clearing the client's cookies still happens in both cases, so the app starts from the stored session or none.

While I'm here, `SignInTest` and `HomeTest` each open `getSharedPreferences("zentefen_store", 0)` by hand. I'll add a `prefs` property on `AppTest` that `account()` and both tests share, and drop their now-unused `Context` imports and `HomeTest`'s `ApplicationProvider` import. The tests to run are the existing signed-in and signed-out ones. They should start in the right state, and a failed login should stop at the check in `account()`.